The Text model spells its last-modified timestamp "dataLastModified", with a matching getter and setter. That is a typo for "date", and it sits oddly next to dateCreated. Callers should use a consistently named last-modified date accessor, so the misspelling stops spreading through the codebase.

Text keeps a Timestamp field called dataLastModified, exposed through getDataLastModified and setDataLastModified, while its sibling field is dateCreated. In TextDBHelper, two places build Text objects from query results, and each calls setDateCreated and then setDataLastModified with the modified value. I'm renaming the field and both accessors to dateLastModified, getDateLastModified and setDateLastModified. I'm not adding an alias or a deprecated forwarding method, because that would leave the bad name alive.

Since this is a plain rename, both setter calls in TextDBHelper have to switch to setDateLastModified, or the build breaks. Any other caller of the old getter or setter in other classes also needs updating. A project-wide search for "DataLastModified" should catch them. Behaviour stays the same: the same value goes into the same slot. Compiling is the main check. A simple test could also confirm that a Text loaded by TextDBHelper returns the stored modified timestamp from getDateLastModified.